Several activities carry an empty-comment check whose name, isEditEmply, is misspelled and says the opposite of what it does. It returns true when the comment is not empty, and it shows the "评论不能为空" toast when it is. Local names such as noName in the comment copy handlers, and msg22 and tagClick elsewhere, also hide what they hold. Readers misread the send and copy paths because of this. The names should say what the code means, and behaviour should not change at all.

In this activity, isEditEmply takes trimmed text. If the text equals "" it shows a toast and returns false. Otherwise it returns true. The send button calls publishComment only when the check returns true. The INPUT_HANDLER_MSG_RESULT_SEND branch in the handler has an empty body, so the toast is its only effect. Anyone reading if (isEditEmply(...)) would expect the condition to mean the text is empty, which is backwards. The copy handler has the same problem with noName: it actually holds the whole copied text, including the leading "name:" part that the split removes.

I'm renaming the method to isCommentNotEmpty, which reads correctly at each call site, and noName to copiedText. I'm not inverting the method's meaning. That would be the other reading the name suggests, but it would mean flipping every caller, and a missed one would break sending. A pure rename keeps each boolean path the same. I'm not touching the toast text, the trimming, or the split(":") here. That split drops trailing empty parts, so "name:" copies nothing but still shows the toast. I'm leaving it for a separate change and not folding it into a rename.

The same private helper and the same pattern exist in the other activities. I'll rename them in each and update the comments that mention the old name, and I'll grep for any isEditEmply left over. A check should confirm that whitespace-only input still shows the toast and publishes nothing, that non-empty input still publishes the untrimmed text, and that copying "name:hi:there" still yields "hi:there".